The login screen tests cover e-mail/phone-and-password sign-in and a third-party sign-in described as "QQ token" (job 9). The WeChat sign-in path has no coverage at all. Nothing checks that a WeChat authorisation for an account already bound to WeChat signs that user in and closes the login screen. Nothing checks that cancelling in WeChat leaves the user logged out with no error toast and the screen still open. The test class needs both cases covered for the WeChat flow, and its description should say WeChat rather than QQ for job 9.

The test class attaches LoginActivity without creating it, because onCreate registers with the Facebook SDK and nothing initialises that under Robolectric. The existing tests drive the login forms through logEvent and then check AccountManager.getUid(), the latest toast, and the next started activity. The class comment describes job 9 as QQ-token sign-in. I want job 9 exercised as WeChat instead, and the comment should say so.

Under Robolectric I cannot launch WeChat. What I can do is reproduce what WeChat hands back. WeChat answers through WechatCallbackActivity with a SendAuth.Resp packed into the intent extras. So I build a SendAuth.Resp with an errCode and a code, serialise it with toBundle into a Bundle, and start WechatCallbackActivity through Robolectric.buildActivity(...).setup(). This tests the real callback path instead of calling some login method directly. The login screen only hears about the result through the event bus, because the activity was never created. So the test registers the activity with EventBusUtils itself and unregisters it in a finally block, to avoid leaking subscribers into other tests.

For the success case, the server must already know a WeChat binding for the code. I sign in as alice with SignedIn.alice() and bind "wechatCode" = "wx-code-1" via AccountApi.INSTANCE.bindAuth("wechat", ...).blockingAwait(). Then I log out and answer ERR_OK with that code. The login is probably asynchronous, so I use the existing waitFor helper until the activity is finishing. After that I assert the uid is "u1", which I take to be alice's.

For cancel, I answer ERR_USER_CANCEL with a null code. The callback activity itself should finish immediately. I then idle the main looper so that any posted event would be delivered. Finally I assert there is no toast, the login activity is not finishing, and the uid stays empty. This pins down that a cancel sends no request and surfaces no error.

The new assertions need assertTrue and assertFalse imported. The map needs HashMap and Map, plus the Bundle, WeChat SDK, EventBusUtils and AccountApi imports. Looper is used in the cancel test, and I should confirm it is already imported in the file.